The pincode lookup handler no longer builds because the view model's methods for setting the two address lines now have different names, and the handler still calls the old ones. It needs to compile again and fill in the address fields exactly as before.

The handler reacts to a pincode lookup in three branches. If the response is null or its result is null or empty, it clears address lines one and two and posts the description to city, which is null when the body is null. If the first result's status matches, it writes the looked-up pincode, calls validateForm, and sets line one to the state and line two to the district. Otherwise it clears both lines and posts the description. Every branch calls updateAddressLine1 and updateAddressLine2, and those names are probably gone from the view model now.

I am changing only the method names at these call sites. I am not adding old-name aliases back to the view model, because many other call sites across the project are probably being moved to the new names in the same way. The arguments, the branch order and the city posting all stay as they are, including the safe call on the null path. A test should check that each of the three outcomes fills the address lines and city the same way it did before the rename.